On the quote detail screen, the customer card shows the quote's customer but gives no way to see or change the quote's status from there. Users should see the status on the card and, when the quote's permissions allow it, tap it to pick a new status.

Right now the card body passed to TextDisplay.card is a SalesDocumentContent of kind 17. That body is the plain customer card. It gets only itemJson and the kind 17, so it has nothing it could use to open the status choice or to check whether a change is allowed. This lambda already holds third and fourth. From the comment I am about to write, third carries the permissions and fourth opens the status choice. So the card body just needs to receive them.

I will not add another SalesDocumentContent kind. I will use ScreenContent's default kind, which already draws the customer card together with its status. I pass it itemJson, third and fourth, and the variant argument 10, which falls to that default. The wrapper group key 682515359 and the card's other arguments stay as they are. onClick can still be null here, so that case has to keep working. A test should check two things: the status opens the choice through fourth when the permissions in third allow it, and it stays inert when they do not.